Screen size and dp-to-pixel conversions are spread over two overlapping helpers: DensityUtils2 in the toolbar package and ScreenUtils2 in common utils. The grid item decoration should use the single shared device helper, with its centred single-column layout unchanged.

GridSpacingItemDecoration centres the only column when spanCount is 1. Each side gets half the screen width minus 60dp, which leaves a 120dp slot in the middle. Both numbers come from static calls on DensityUtils2: getScreenWidth() and dp2px(60.0F). The project is moving every caller off DensityUtils2 and ScreenUtils2 onto DeviceUtils2 in com.melnovel.common.utils. That helper is reached through its INSTANCE object and names the conversion dpToPx. So I swap the import and point both outRect.left and outRect.right at DeviceUtils2.INSTANCE.getScreenWidth() and dpToPx(60.0F). The arithmetic stays exactly the same, and so does the multi-column branch.

SysNoticeProvider and MengXinWebView get the same swap. KtvRoomFragment and FloatViewAdapter use the context-taking overloads. I should confirm that the no-argument getScreenWidth returns the same value DensityUtils2 did, probably the display width in pixels. If it does not, the centred slot will drift. A test should check that with spanCount 1, left and right offsets are equal and leave a 120dp gap.